When gateway requests from one background task go to the IP addresses of two different hosts, each naming its own host in a host header, only the first request's certificate check works. The task keeps a single hostname check bound to the first request's host header. Requests to the second host's address are then checked against the wrong name and fail. Each request should be checked against the host named for its own address.

Today GatewayTaskWrapper.configRequest installs a HostnameVerifier on the shared HttpTask only while the task has none. The anonymous verifier captures the headHost of whichever request set it and ignores the connection hostname, always calling defaultVerifier.verify(headHost, session). Since the verifier is never replaced, a later gateway request whose host header names another host, sent to another host's address, is verified against the first host's name. Swapping the verifier on each request would race across concurrent requests on the same task. So I record, per address (the host of the service URL, taken with Uri.parse), the host header that requests to it carry. I keep that in a synchronized map and make the single verifier look up the connection hostname in it. When no entry exists, it falls back to checking the hostname itself. The mapping is written for every request that has a non-empty host header, not only the one that installs the verifier. With no host header, nothing is recorded and the verifier is still left unset. One edge case remains: two hosts resolving to the same address would overwrite each other's entry. Requests whose host header is absent share the fallback path.

The test resolves two names through the DNS endpoint on port 1001 and takes the first IP each time. It then sends a queryAirportCity GatewayService request to https://<ip>/gateway/city with that name as host header, through one wrapper. It expects 200 for both hosts, so the second host's request must pass its certificate check too.